The callback that the municipality spinner fragment uses to report a chosen municipality still carries names left over from a generic headline/article template (OnHeadlineSelectedListener, onArticleSelected). They say nothing about municipalities and sit oddly next to onAlcaldiaResultadosSelected. The names should say what they do. Behaviour must stay the same, and the tests that call this callback must keep working.

Fragment_SelecAlcaldia declares OnHeadlineSelectedListener. It has onArticleSelected(int) and onAlcaldiaResultadosSelected(int). In onAttach it casts the activity to that interface, and the error text names it. In selection mode it commits the "muni" preference and then calls onArticleSelected with the spinner position plus one. Activity_Main implements the interface and opens Fragment_Alcades from onArticleSelected. I am renaming the interface to OnAlcaldiaSelectedListener and the method to onAlcaldiaSelected, so both match the existing results callback. I am doing a full rename rather than adding an alias method, because an alias would keep the misleading name alive.

The rename has to reach every place that uses these names, or the build breaks. That covers the interface declaration, the mCallback field and cast, the ClassCastException message, the javadoc on newInstance, the implements clause and override in Activity_Main, and the EncuestaTest methods that call m.onArticleSelected(6) to open the mayors list. Those tests stay unchanged apart from the call name. They already check the failed vote, no repeated mayors after detach and reattach, and that only the voted candidate is visible, so they confirm behaviour is the same. I will also search the rest of the project for other callers or string references to the old names.